The screen host interface that menus, items and canvases share has method names that say the wrong thing. The method that redraws only one item's rectangle sounds as if it changes whether the item is visible. The full redraw is just "repaint2". The width getter sounds like a scroll offset. The animation-tick registration sounds like a focus change. The activation callback sounds like adding an item. Anyone reading the main menu's status and protocol toggles is misled about what each call does. I want these calls named for what they actually do, with behaviour kept exactly as it is.

Today every setter in MainMenu, from the mood and presence toggles to the per-protocol setters for ICQ, MSN, AIM, Yahoo and GTalk, ends by calling repaint2. That asks the host for a whole redraw, and BaseCanvas and BaseItem only honour it when repainting is enabled or the item is visible. closeSubScreen updates the hideOfflineItem icon and then calls setItemVisible(hideOfflineItem, false). In every implementer I can read, that call only repaints the item's bounds. BaseCanvas and BaseItem ignore the boolean, and BaseScreen just forwards it to its parent. Nothing touches visibility, so the name misleads.

The cause is the naming on GameScreen itself, not MainMenu. The fix is therefore a rename of the interface methods: repaint2 becomes repaintAll, setItemVisible becomes repaintItem, setFocus becomes addAnimatedItem, removeItem becomes removeAnimatedItem, addItem becomes onItemSelected, and getScrollOffset becomes getAvailableWidth. The new names match what BaseCanvas, BaseScreen, BaseItem and ItemList already delegate to. I could have added correctly named methods beside the old ones and deprecated the old ones. That would leave two names for one behaviour on a small interface, and every implementer would have to carry both. A straight rename is cleaner. I am keeping the boolean parameter on repaintItem, because removing it would change signatures in every caller for no gain in this step.

Every implementer and caller has to follow the rename. That covers the GameScreen interface, BaseCanvas, BaseScreen, BaseItem, and ItemList's host calls. Screens other than MainMenu probably override the abstract addItem, and those overrides need a look so they become onItemSelected; otherwise concrete subclasses would no longer implement the abstract method and would not compile. A test should check three things: toggling a protocol still triggers a full repaint only while repainting is enabled, closeSubScreen still repaints just the hideOfflineItem bounds, and activating an item still reaches the screen's selection handler.